Every speech recognizer currently returns a RecognitionResult. The voice menu consumes these outputs as events that drive navigation and actions, including error and "invalid" outcomes, so the name misdescribes what is produced. The aim is for all recognizers, and the shared recognizer interface, to return the voice-menu event type directly. Behaviour stays the same: the same outcome kinds, the same extras keys, and the same null returns when nothing matches.

Each recognizer under app.voice.recognizer builds a HashMap of extras and wraps it in a RecognitionResult tagged with a ResultType. PhoneNumberRecognizer strips non-digits from the normalized text and then takes one of three paths. In one it returns InvalidPhoneNumberRecognized with the raw text and the audio path. In another it returns null. In the third it returns PhoneNumberRecognized with the normalized digits and a CallEntry under PHONE_NUMBER_KEY. The consumer treats these as voice-menu events, so I'm switching the type to VoiceMenuEvent with an EventType enum. I'm not adding a wrapper or converting at the call site, because that would keep two parallel type hierarchies for one concept.

This can't be done one file at a time. The SpeechRecognizer interface's recognize signature changes, so every implementation changes in the same step: PhoneNumber, DialTone, AlarmTime, Contact, Phrase and PhraseGrammarRecognizer. PhraseGrammarRecognizer's phrasesByType map keys are cast to the type, so whatever populates those maps probably needs its keys switched too. That is worth checking, because a mismatch there would only fail at runtime with a ClassCastException. Callers that switch on ResultType also need updating. Tests should pin down that each recognizer still emits the same enum constant names, the same extras keys, and null where it returned null before.